When the home screen is opened after restoring preferences from a backup, it seems to apply that restore again whenever it comes back to the foreground. A setting the user changes afterwards, such as the profile name, can then be silently replaced by whatever the latest backup holds. A restore should take effect once, and later edits should survive pausing and resuming the home screen.

HomeActivity is started with a "restore_prefs" extra when a restore is wanted. My reading is that the restore is triggered from a lifecycle path that runs on every resume, not only on the first start. The extra stays on the intent, so each later resume reads the backup again. If a newer backup was made in between, for example from the Utilities backup button, resuming the old home screen writes that backup's values over whatever the user set after it. The fix should make the restore a one-time event for each launch: consume or clear the request once it has been handled, and keep that state across recreation so a rotation does not repeat it. That is better than moving the restore into onCreate alone, because onCreate runs again when the activity is recreated.

The test builds a restored HomeActivity, sets the name to "Ann", and takes a backup from a second HomeActivity reached via tapUtility(1). It then sets "Bob" and pauses and resumes the restored activity, and asserts that the name is still "Bob". The intermediate backup matters: without it, a repeated restore might leave a matching value and hide the bug.